Stacked 3D pyramid bar charts draw their stacks wrongly. Each stack should look like a single pyramid: its blocks narrow steadily from a shared base up to one apex at the stack's total. Instead, the block widths do not follow where each block sits in its stack. In plain stacking the shape can be visibly wrong. The fix should work for stacks drawn to their own totals and for 100% stacks. At the top of each block, the width should equal the base width times the share of the stack that is still above it. No stack should end in a flat top.

In `BarRenderer3D`, the narrowing of a pyramid block comes from two helpers, `computeBarOffset` and `computeBarGap`. Both start from a single value for the given category and series. `computeBarOffset` reads `getChartData().getValue(orderCat, orderSer)`, which is the series' own raw value, and passes it through `ChartMath.scale`. `computeBarGap` reads `getChartData().getValue(orderCat, orderSer, getChart().isPercentStacked())`, so it does honour percent stacking. The two helpers therefore do not even agree on which number they use. Neither of them knows where the block actually sits in its stack.

That explains the symptom. For a stacked pyramid, the inset at a block's edge should depend on how high the stack has reached at that point, not on the block's own height. When the insets are taken from a segment's own value, each block narrows as if it were its own small pyramid, or at the wrong rate. The blocks then do not line up into one shape.

The data layer probably already has the right number. `getData().getAxisValue((byte) 0, orderCat, orderSer)` gives the position on the value axis where this series' block ends, which is the stack's top. In percent mode it is presumably already expressed as a share of 100. I will switch both helpers to that value, keeping `Math.abs` so it stays positive. The offset helper keeps its `ChartMath.scale` call. This is better than patching the percent flag into `computeBarOffset` alone: that would only make the two helpers consistent, and they would still use the segment's own size rather than the cumulative height. Reading the axis value also removes the special handling of the percent flag in the gap helper.

There are a few edge cases. The last series in a stack ends exactly at the total, so its top width must collapse to zero. Its front face should then be a triangle with no top face, meaning no face of type 5. Negative values are still made positive by `Math.abs`. I should check that charts that are not stacked still behave the same. For them, the axis value is presumably just the value itself, but that needs a look.

The existing test only covers percent stacking, and it only asserts three things: the two categories' bottom blocks are equally wide, every block stays within the width of the bottom block, and there is no top face. It should instead check the geometry directly for both `setPercentStacked(false)` and `setPercentStacked(true)`. The data is three series over two categories with quite different totals, {5,50}, {10,20}, {20,60}.

For that I will add a helper, `edgeWidths`. It finds a block's front face (type 0) and collects its path corners. It sorts them by y so the bottom comes first in screen coordinates. It then returns the bottom width and the top width, with the top width set to 0 when there are fewer than four corners, which means an apex. The test walks up each stack, adding up the values. It asserts that each block's top width equals the bottom block's base width times (total − cumulative) / total, within a tolerance of 1. It still checks that no face has type 5. I will rename the test to match, and add an `ArrayList` import for the helper.